The generated binding serializers do not agree on their helpers. Each binding writes its fields as a JSON object keyed by numeric field ids, but the helpers come from different packages. One binding uses util, others use serialization or json. The adapter lookup class is also named differently in different bindings, as AdapterProvider, AdapterLookup or RalteZa. All bindings should use one shared set of helpers with the same names. Then any binding compiles against one field-id writer, reader and adapter resolver. The JSON they produce, including the field ids and the order of fields, should stay as it is.

In this binding, `write` takes a `util.FieldIdWriter` and calls `writeFieldId` before each field. It always writes the dirty flags under 1751. It writes `toolbarBinding` under 1280 and `rootLayout` under 1914, but skips either one when it refers to this object. It gets each adapter from `util.AdapterProvider.getAdapter`, then calls `writeBaseFields` and closes the object. The other bindings do the same work with their own helper packages and method names, so the serialization layer is split in several places. I am moving everything to the `o` package. It has `FieldIdReader`, `JsonKeyWriter`, whose method is `writeFieldName`, and `TypeAdapterResolver.getAdapter`.

The alternative would be a thin forwarding layer that keeps each old package alive and points it at a common implementation. That keeps the splintered names in use and keeps several classes with overlapping jobs, so I would rather change the call sites. Here I change only the imports, the type of the `exclusionStrategy` parameter, the field-id method name and the adapter class name. The field ids, the `(Object) this !=` checks, the order of fields and the `writeBaseFields` call stay the same. `writeBaseFields` receives the writer passed to `write`, so its parameter type in the base class probably has to become `JsonKeyWriter` as well. The same goes for the helper that `PickMealsRecyclerHeaderTextBindingImpl` calls, and for anything that calls `write` or `writeFields`. I still need to check those. The `FieldIdReader` import just moves packages, and I should confirm that the reading side resolves against it.

A test should serialize a binding whose fields are set and compare the result with the earlier output. It should show the keys 1751, 1280 and 1914 in that order and the base fields inside the same object. It should also cover a field that refers to the binding itself and check that this field is omitted.